In an inquiry chat, a doctor's input menu offers only video, quick answer and quick question. The inquiry's own work is missing: prescription advice, e-prescription, delegation, consultation, diagnosis, consult and doctor's advice. Without these the doctor has to leave the chat to act on the inquiry. Delegating an inquiry should not be offered when the inquiry was itself delegated to this doctor.

Right now `registerExtendMenuItem` in `InquiryChatFragment` calls the base items and then branches on `chat`. For "1" it adds short video plus the quick-answer and quick-question items, depending on `type`. For "4" it adds only short video. So none of the inquiry work items can be reached from the chat. I'll register them at the end of the "1" branch, after the existing items, so the current ordering stays as it is: 处方建议, 电子处方, 委托, 会诊, 诊断, 咨询, 医生建议. 委托 is skipped when `type` is "授权接收", because re-delegating an inquiry that was handed to me makes no sense. The click handling for the MENU_* ids and the icons still need a check, so I'll confirm they exist. Assistant chats and other chats keep their current items.

In the chat activity test I'll open a running inquiry and wait until the right button reads 结束接诊. Then I'll assert that the menu contains 电子处方, 委托, 会诊, 诊断, 咨询 and 医生建议. Tapping 委托 should start `InviteSignDoctorActivity` with inquiryId "inq-3001" and name "邀请委托医生".